The business-inquiry company list data source still implements the old contract's DataSource interface. It still calls the old ApiClient/ApiRequest request helpers and the old paging-param method. The rest of the app is moving to a new networking entry point and to standalone model, view and presenter interfaces. The presenter now expects a model with a renamed fetch method, a non-null filter and a mutable list result. This data source needs to match that, so the feature compiles and behaves as before: same endpoint, same request body, same paging.

Today the data source implements BICompanyListInfoContract.DataSource with reqCompanyData(searchKey, enterpriseName, pagingDataHelper). It builds a map with content set to the search key, plus empty cityCode and provinceCode. It adds paging params through addQueryParams. It posts to the enterpriseList endpoint via ApiRequest.build(ApiClient.api(), ...).postJson(wrapper class), binds paging, and flatMaps to Observable.fromArray(records), which emits the records list once. The presenter has already switched to calling fetchCompanyList(condition, filter ?: "", pagingDataHelper) on a BICompanyListInfoModel. It passes a non-null String filter and works on a mutable list result. So this class has to implement that interface with that signature.

I rename the parameters to condition and filter and return Observable<MutableList<BIListItemBean>>. The filter stays out of the request, as enterpriseName did before, and the existing comment already says so. For the request I use the same pattern the sibling search data source is adopting: api().postJson(path, map).toBean(wrapper class), then bindPagingData. The paging method is now addPageParams. It still has to run before postJson, because the map is handed over at that point. Swapping flatMap plus fromArray for a plain map with toMutableList gives the same single emission. It also yields a mutable copy instead of exposing the bean's own list, and it matches the declared type.

Edge cases: if records can be null, the old and new code would both fail, so I probably need to check how the wrapper bean declares it. A test should check three things: the request body holds content, empty cityCode and provinceCode, and the paging keys; the filter is never sent; and exactly one list is emitted with the records. The old ApiClient and ApiRequest imports go, and the contract's DataSource interface can probably be removed once nothing else uses it.